In the customer list screen, the network callbacks for the search results and the paged customer list store the parsed Kehujson response in a local variable named jinxiaocunbean. That name refers to the inventory (jinxiaocun) feature, not customers, so anyone reading or maintaining this fragment is misled about what data is being handled. The variable should be renamed so that it describes the customer response it holds. Behaviour must stay exactly the same: same parsing, same code and message checks, same paging and list updates.

Both onSuccess handlers do the same thing today. The search one clears sosu_list and notifies sosuAdapter first, while the list one prints the raw response. Each then declares a Kehujson local called jinxiaocunbean, parses the string with Gson into it, reads getCode and getMsg, and on code 1 pulls the KehuData out through getData. In the list handler that data feeds the paging state, page_no for the main tab and pagewan_no and pagewan_count for the completed tab. The name probably reflects where the callback body was first written and was never adjusted. It suggests inventory data where the class is plainly Kehujson.

I'm renaming the local to kehubean in both methods. That matches the Kehujson and KehuData types and the Kehu naming already used across the fragment. Each variable is declared inside its own onSuccess method, so the rename stays within those handlers and nothing outside them depends on it. A broader rename such as a shared field or a helper that parses Kehujson once would reduce duplication. But that changes structure, and this task is only about clarity, so I'm keeping the two parallel blocks as they are. I'll also check that every reference in the second handler is updated, including the getData call in the completed-list branch, so nothing still points at the old name.

No logic changes, so there are no new edge cases. Null data, a code other than 1, and the page_no increment behave as before. A test should still check this. It should feed a sample response with code 1 through both handlers and confirm that the lists get filled. It should also confirm that page_no and pagewan_no end up at the server's page number plus one, just as they do before the rename.